The online-service chat items for custom received images and received videos should show the sender's name and avatar through the shared observer. Today the observer's switch only has placeholder comments for kinds 25 and 26, and the code that handles them sits in a separate parked user file. It is written against pair, blank-check, binding and resource references whose meaning is unclear. Those two kinds should be handled in the observer itself, using the project's ordinary Kotlin and binding types. Their behaviour should stay the same: name from the first value, avatar from the second, and the default icon when it is empty.

Right now the observer's constructors and switch only carry comments for kinds 25 and 26, saying they are parked in the user file. That file holds two constructors that store the ItemOnlineServiceCustomReceiveImageViewBinder.ViewHolder or the ItemOnlineServiceReceiveVideoViewBinder.ViewHolder as the target, plus the matching cases. Those cases cast the emitted value to a pair type named i_2. They test blankness through o_2.I and reach into holder.binding.nameText and holder.binding.ivIcon. They use R$drawable and call ImageLoader.loadLocalFile statically. None of those references reads like the rest of this class, and what i_2 and o_2 mean is unclear.

What I need is for both kinds to live in the main observer and to be written against the real types. The value is a kotlin.Pair, and the blank check is StringsKt.isBlank. Views come through holder.getBinding() as mTvName, mIvIcon and getRoot(). The drawable is R.drawable.default_persion_icon, and loading goes through ImageLoader.INSTANCE.loadLocalFile. I am doing the same for the sibling SwitchObserver, where kinds 25 and 26 for the receive-text and order-receive-image holders move in the same way. The two classes should end up consistent.

I could collapse 25 and 26 into one helper, because the bodies are identical apart from the holder type. I'm keeping them as separate cases that each cast this.target to its own holder. Every other kind in this switch follows that shape, and the two holders have distinct binding classes. A shared helper would need a common binding abstraction, and I can't assume one exists.

The behaviour has to carry over exactly. A null pair leaves the holder untouched and returns. Otherwise the first value becomes the name text. The icon condition keeps the form "second == null || isBlank(second) ? true : flag", so with flag false it shows the default icon exactly when second is null or blank. How flag is set in this method still needs a look, so I preserve the expression rather than simplify it. In the else branch, second is non-null and is cast to String for loadLocalFile. A non-String CharSequence there would throw a ClassCastException, as it can today; I'm not widening the cast. I'll note that assumption in a comment.

Alongside this, I add the imports for Context, ImageView, ImageLoader, the module's R class, both view binders, Pair and StringsKt. The two constructors replace the placeholder comments so callers that build the observer from these holders still resolve. The user file loses those constructors, cases and now-unused imports, including R$drawable, i_2 and o_2, and keeps only kind 24. The same removal happens in the SwitchObserver user file, which keeps its LanguageViewModel kind. Call sites that construct these observers should probably need no edits, but they are worth checking.

Tests should observe each holder type with a Pair. A null value must change neither the name nor the icon. A pair whose second value is null, empty or whitespace must set the name and the default icon. A pair with a non-blank path string must set the name and hand that exact string, with the root view's context, to loadLocalFile. Each constructor should also be checked to route to its own case and not the other's.